NotificationBuilder currently holds an IconButtonBase in its `preferences` field, and the DI provider named `notificationManagerProvider` builds one from the context. A UI widget type has no business being a notification manager. The builder should get a real notification manager so that building and posting notifications goes through the proper system API.

Right now NotificationBuilder takes a Context and an IconButtonBase. The provider that the SwitchingProvider wires in as `notificationManagerProvider` creates that IconButtonBase with `new IconButtonBase(context)`. The `notificationManager` parameter name and the null check on it both show that the intent was a notification manager. A widget class is the wrong dependency here. I'll change the field and constructor parameter type to androidx NotificationManagerCompat and have the provider return `NotificationManagerCompat.from(context)` instead of constructing a widget.

The field stays named `preferences` to keep the change narrow. The name is misleading, and renaming it can follow later. Other users of `preferences` inside NotificationBuilder, or anywhere else, probably call IconButtonBase methods, so they still need a look and an update to the matching NotificationManagerCompat calls. The cast in SwitchingProvider also has to change to NotificationManagerCompat. A test should pin down that the provider yields a NotificationManagerCompat and that the builder stores exactly the instance it receives.